In the city-friend screen, picking 天津市, 香港, 台湾省 or 澳门 in the city picker only changes the displayed label. The friend list keeps showing people near the previously chosen location. Choosing any of these cities should relocate the search and reload, the same as choosing any other city.

In onActivityResult, request code 0 comes back from the city picker. For resultCode 0 the code sets the city_location label and calls mSearch.geocode with the city name as both city and address. onGetGeoCodeResult then saves the coordinates and reloads. For resultCode 4 the code only sets the label, so no geocode runs and the list never changes. Per the updated comment, 4 is what the picker returns for 天津市, 香港, 台湾省 and 澳门. The fix is to send both result codes through the same branch instead of adding a separate geocode call under the 4 case.

This also moves the 4 case under the null check on data; before, it read data without checking. No other files change. I still need to look at why the picker returns 4 for those cities and whether the geocoder resolves names like 香港 when they are passed as both city and address. A test should pick one of those four cities and confirm that a geocode runs and the list reloads. It should also confirm that a null intent with code 4 does nothing.